When a document is uploaded from the library (for example one made with the camera flow), the library list does not show the new document once the upload work is done. The user has to leave the screen or refresh by hand to see it. The list should reload on its own when pending uploads finish, so the new document appears.

LibraryFragmentObserver with kind 1 watches the upload work's WorkInfo list. Right now it only sets uploadAvailability.canUpload to whether no work is still unfinished, then invalidates the options menu. Nothing tells pagingAdapter that the server now holds another document, so the paged list keeps showing its old data. The moment the work becomes idle is the natural signal. I can detect that edge by comparing the new idle value with the previous canUpload before overwriting it: if it is idle now and canUpload was false, some pending upload has just ended, so I call fragment.pagingAdapter.refresh().

Refreshing on every idle emission would be simpler, but it would also reload on the first emission when the fragment starts with no work at all, and on any repeated idle updates. Keying off the false-to-true transition avoids those extra loads. One edge case: if canUpload starts false for some other reason, the first idle emission triggers one extra refresh, and that is harmless. The class comment should be updated to say that the list reloads. A test should capture, upload, and then check that the library recycler shows the new document once the WorkInfo states are finished.